The generated `Data(...)` test builders for our operations call an opaque helper, `n_2.a(...)`, which is hard to read and to discover. They should instead use the readable, public `buildData` entry point from the Apollo API, so the builder code is clear and consistent across modules.

In `CancelVenmoDepositMutation`, the companion `Data` builder takes a `resolver` and a `block` on `MutationSelections`. It passes the adapter, the root selections, the type name "RootMutationType" and the remaining arguments to `n_2.a`. It is unclear what `n_2` stands for, and the same call appears in many other operation classes: queries, mutations and subscriptions. I want every one of them to call the top-level `buildData` function with the same arguments in the same order, so behaviour should not change. The `n_2` import becomes an import of `com.apollographql.apollo3.api.buildData`.

The other imports stay as they are. That includes `f_2` and `q_2`, which the rest of this file probably still uses. Before I remove the old import I should check whether anything else in the file uses `n_2`. A test should build `Data()` with the default resolver and an empty block, and check that it still produces a valid mutation data object, just as it did before.